The purchase screen's activity extends a base class with an opaque name, `j_2`, instead of the standard AndroidX `AppCompatActivity` that other screens are moving to. Its twelve text view fields are called `option1Label` to `option12Label`, which says nothing about what each one shows. That makes the screen hard to read and risky to change. The screen should sit on the standard activity base, and its fields should say what they display: a title, description and price for each of three products, plus the three ad-remover views. The layout and on-screen behaviour should stay exactly as they are.

`MainPurchaseKt` currently extends `j_2` and implements `l_2`. In `onCreate` it looks up twelve `TextView`s by id: `option1` through `option9`, then `adRemover1` through `adRemover3`. It stores them in fields named `option1Label` through `option12Label`. The numbering hides the structure. The first nine views come in three groups of three, and each group is one product's title, description and price. The last three are separate ad-remover views. The base class name gives no hint of what it contributes. Code around this class, such as `LongClickHandler` and `WinningNumbersActivityKt`, is moving to `AppCompatActivity`. If this screen stayed on `j_2`, it would be the odd one out.

I'll change the superclass to `AppCompatActivity`. I'll keep `l_2` as it is, because that interface is a separate concern and this task doesn't touch it. The screen already relies on `findViewById`, `finish()` and `onBackPressedDispatcher.addCallback(this)`, and `AppCompatActivity` provides all of these, so the existing calls should keep compiling. I still need to check whether `j_2` supplied any other overridden or inherited member that the rest of this class calls. If it did, that call has to map to its AndroidX equivalent.

For the fields, I'll rename rather than restructure. Options like arrays of views or a small holder per product are tempting, but they would change every use site's shape as well as its name. The new names are `sku1title`, `sku1description`, `sku1price`, and likewise for sku2 and sku3. The ad-remover views become `one`, `two` and `three`. The resource ids stay exactly as they are, so the layout file doesn't change, and each field keeps pointing at the same view it had before. The new names must follow that same order. For example, `sku1price` has to remain bound to `option3` and `three` to `adRemover3`; otherwise text would land in the wrong view with no compile error.

Every other reference to the old `optionNLabel` names, in this class and anywhere else, has to be renamed in step. The old names will no longer exist, so a missed reference would most likely fail to compile rather than misbehave. A test should check that the activity starts under `AppCompatActivity` and that all twelve fields are initialised to the views with the expected ids. It should also check that tapping close and pressing back both finish the activity.